Box2D collision filtering across the game's entity factories is written as bare short literals such as 128, 3230, 16597 and 3326. Nobody can tell which bit means which kind of object, or why a given mask includes it. The bits should be defined in one place under readable names so that collision rules are easy to read and to audit. Adding a new entity kind should not mean hand-computing bitmasks, and the existing collision behaviour must stay exactly the same.

In Interior, the platform-attached fixture hard-codes categoryBits 128. Its mask is picked by placement: 0 for Placement.BELOW, so those fixtures collide with nothing, and 3230 otherwise. The same pattern appears in WoodenPlatform, PlatformFragment, WoodenPlatformFragment, Cog, CircularBlade, SpikedBlock, StaticCannon and PickableItems. Some values repeat across files (16597 on both platform and cog, 16465 on both blades and spiked blocks), and nothing ties them together. I will introduce shared Categories and Masks holders in the box2d package and replace every literal with a name. I prefer a name per use site, such as Masks.COG and Masks.PLATFORM, over one name per number. Equal numbers today may need to diverge later, and a per-entity name says who the mask belongs to. The split of INTERIOR_BELOW_PLATFORM and INTERIOR_ON_PLATFORM keeps the placement conditional readable.

The main risk is a typo that changes a bit. Each constant has to evaluate to exactly the old short: 128 for INTERIOR, 0 for the below mask, 3230 for the on-platform mask, and so on. Values above 32767 would need a cast, but none here exceed that. The other places that set filter bits, probably the player and projectiles, still need a look so that no literal is left behind. A test should assert each constant's numeric value against the old literal, and that a BELOW interior still gets mask 0.